AppConfig offers several names for the same two values. The log tag has aliases TAG, appTag, logTag and tagPrefix, and the tile size has tileSize and SIZE. Classes pick whichever name they like, so readers have to check that all the names point to the same value. We want one canonical name for each value, used everywhere, with the aliases gone.

Right now AppConfig defines LOG_TAG and TILE_SIZE, and then a set of aliases that just forward to them. TileOverlayController builds its TAG from logTag and sizes its checkerboard placeholder bitmap with tileSize. Other classes use TAG, appTag or tagPrefix, and MapUrls uses SIZE for the WIDTH, HEIGHT and size request parameters. Every alias has the same value as the canonical constant, so behaviour doesn't depend on which name a class uses. The mix of names only adds noise and lets new code pick yet another spelling.

I'm keeping the upper-case constant names, LOG_TAG and TILE_SIZE, and deleting every alias. I'm not keeping one lower-case form, because that would still leave a constant that doesn't follow constant naming. Once the aliases are deleted, each reference to them has to switch over in the same change or the build breaks. That covers this controller, RequestManager, TileOverlayWrapper, TimeMomentPicker, TileTouchInterceptor, MapTouchInterceptView, RadarFragment, RadarTimeControlBar, SeekBarWithLabel and MapUrls. I'll still search the rest of the project for stray uses. Log tags and tile dimensions should come out identical. The checks that matter are that the project compiles and that the request URLs still ask for the same pixel size.